Several UI tests seed chat messages into the stub server by filling in every message field by hand, and some keep their own private copies of the same helper. I want one shared way to seed a message, so the tests stay short and consistent.

In the contact-question test, the question message is built field by field: pkey, from, to, text and time. The test then sets the contact-request fields: needReply, msgFunction "GetContactphone" and contactType "phone". Other tests do the same by hand. The chat-list and conversation tests each have a private message() helper, identical but for its pkey prefix, that sets the fields, adds the message to server.messages and returns it. I am moving that helper into AppHost and calling it everywhere.

Here I keep the returned object and set pkey "CQ1" and the contact fields on it afterwards. Because the helper has already added the object to the server's list, those later assignments still reach the stored message. The work happens inside synchronized (server), so the stub never sees a half-built question. The helper gives the message its own pkey first, which this test then replaces. Any later server.messages.add(question) in this test would now add it twice, so I need to check for one. The test should still show the share prompt and the phone number reaching the server.